The push module is hard to read in a few places. A version check in the notification builder compares against a bare API number. A void method ends in a pointless empty return. A payload key constant is named the opposite of what it means. Some class comments use unclear wording. The behaviour should stay exactly the same, but the code should read honestly.

In NotificationBuilder, setNotificationLargeIcon skips large icons with `Build.VERSION.SDK_INT < 21`. The comment above it explains the 21, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. That constant has the value 21, so the cutoff does not move. The method that adds action buttons finishes with a bare `return;` after its loop, which does nothing in a void method, so I'll drop it along with the blank line before it.

Alongside this, in PayloadParser the constant DO_NOT_CANCEL holds "dismissOnClick" and feeds shouldDismissOnClick with a default of true. The name reads as the opposite, so it becomes DISMISS_ON_CLICK and keeps the same string value. I'll also reword the "the start" phrasing in the PushHandler and example comments. Since none of this changes behaviour, a test only needs to confirm that large icons and dismiss-on-click still behave as they did, for example by running the existing example.